When the IM sign-in fails after a login, the two login paths in UserModel (the phone login and a second login flow) each carry their own copy of the cleanup. Each copy unbinds the account, resets the local user, and reports the failure. The copies can drift apart. The failure handling should live in one place so that both paths behave the same, in the same order, with no change in behaviour.

Right now both onError callbacks in UserModel build an anonymous Runnable and pass it to unbindAccount. That Runnable calls new UserManager(mContext).reset() and then callBack.onFailure(s). The order matters. The unbind request reads the token as it goes out, so the local account can only be wiped once the server has answered. If it were wiped earlier, the request would go out without a token. The second handler's comment simply points back to the phone login, which shows the two are meant to be identical. That invites one copy being edited and the other forgotten.

I'll move this into a private helper next to the unbindAccount overloads. It takes the LoginCallBack and the message, and its doc comment keeps the explanation of the ordering. Both onError handlers then just delegate to it. Because the handlers no longer capture it in an anonymous class, their String parameter no longer needs to be final. I'm not using the no-argument unbindAccount(), because that would lose the completion hook that the reset and the failure report depend on. Tests should check, for both login paths, that an IM error leads to the unbind, then the reset, then onFailure with the original message, in that order.